ScreenBinding claims to implement ViewBinding but has no getRoot(), so it cannot be used wherever a binding's root view is expected. Its calendar-style constructor is also hard to trust. It reads the calendar styles through bare numeric positions, a literal attribute id and helpers whose names say nothing. Nobody can check which style ends up in which field, or whether the Paint takes the range fill colour. I want the binding to fulfil the ViewBinding contract. Its context constructor should read each Material calendar style, and the default style attribute, in a way a reader can check against the Material library.

Right now the context constructor of ScreenBinding takes the canonical name of MaterialCalendar. It resolves a style through kotlin.collections.t_2.G using the literal 2130969443, then obtains a TypedArray against Styleables.CALENDAR. It reads positions 4, 2, 3, 5, 9, 8 and 10 as resource ids and passes each to androidx.appcompat.widget.v_2.c. Position 7 is read as a ColorStateList, and its default colour goes into a Paint stored in toolbar. The array is recycled only after the last read. The other constructor assigns NoApiOptions.INSTANCE to spinnerSecond. Nothing in the class overrides getRoot(), even though it implements ViewBinding.

The core problem is readability and checkability. A bare index into a private styleable array silently depends on that array's ordering. The unclear helper names hide what is being built. I can't tell from the code whether position 7 really is the range fill colour, or which of the day and year styles lands in which field. The literal id has the same issue. It is probably the materialCalendarStyle attribute, but nothing says so.

I'll switch to the Material library's own names. The resolve step becomes MaterialAttributes.resolveTypedValueOrThrow with R.attr.materialCalendarStyle, passing the class name as the error context. The array becomes R.styleable.MaterialCalendar. Each read names its entry: dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, rangeFillColor, yearStyle, yearSelectedStyle and yearTodayStyle. The item style construction goes through CalendarItemStyles.create. I considered keeping a local styleable table and just naming the index constants. That would still leave a second copy of the ordering that can drift from the library. Using the generated R.styleable constants removes that risk.

The R import has to be com.google.android.material.R. The app's own R, which other bindings use for layouts, would not carry these attributes. I need to make sure nothing else in this file depends on an app R. NoApiOptions.INSTANCE goes away with its import, so the other constructor needs its default options value from SignInOptions instead, via SignInOptions.zaa. I should check that the field accepts that type and that nothing downstream relies on the old instance's identity. The comments mentioning attribute 7 and positions in Styleables.CALENDAR should be reworded to the named entries. Other bindings in the same package are gaining getRoot() and named members in this pass, so the pattern stays consistent.

For getRoot() I'll return root cast to View. The field is declared loosely, so the cast is what makes the return type fit. That has an edge case. In the context constructor, root holds whatever CalendarItemStyles.create returns for dayStyle, not a view. Calling getRoot() on an instance built that way would fail the cast. That deserves a follow-up look at how that constructor's instances are used, and I shouldn't paper over it. The getResourceId default of 0 for an unset entry stays as before. The recycle still has to come after every read, including the colour read.

A test should build the binding from a context themed with a known MaterialCalendar style. It should assert that each field corresponds to the named style entry it is meant to. It should check that the Paint in toolbar carries the default colour of rangeFillColor. It should confirm that a theme without materialCalendarStyle makes the resolve step throw rather than quietly read defaults. A separate test should check that getRoot() returns the same object held in root when root is a view.